Remote playback with several Dahua windows open is unreliable. Stopping playback or pressing stop-save in one window can cut off the video and the recording in another window that is still playing and saving. Leaving the screen does not turn the lock screen back on. We also lack tests for two cases: a search with a time field left empty should show the usual date/time tip, and seeking into a gap between two recordings should play the next recording from its start. Each window should behave on its own, and leaving the screen should restore the phone's normal locking.

Right now RemotePlayActivity keeps one `isStopInputData` boolean for every window. `stopOnePlaying` sets it to true before it tears down the Dahua playback, and in the same branch it calls `native_D_dahuaStopSave()` every time. So stopping window 0 raises the single input flag for everything, and it also closes whatever save the native side has open, even when that save belongs to window 1. The stop-save listener checks only `isPlaying(iWndIndex)`. That means pressing stop-save on a window that is playing but not saving still goes through the stop-save path. `onDestroy` releases the wake lock but never calls `reenableKeyguard`, so the keyguard stays disabled after the user leaves.

The fixes go in that file. The input flag becomes one entry per window, and `stopOnePlaying` sets only `isStopInputData[iWndIndex]`. Anywhere that reads the flag, such as the data callback or the seek handling, probably needs to index by window as well, and I still need to check those sites. I keep the native stop-save, but only when that window was saving. I read `isSaving(iWndIndex)` before `setSaving(false)` clears it, and only in that case do I call `native_D_dahuaStopSave()` and reset `isSaving`. The stop-save listener also gains an `isSaving` check. I could have kept a single shared flag and counted active windows, but that still mutes every window whenever one of them stops. A flag per window matches how `mDisplayManager` already tracks playing and saving state for each window.

On the test side, I add a channel 0 recording on the DVR from 10:00:00 to 10:00:50. That gives a second Dahua window something to play alongside `playDh()`. The new test starts saving on window 1 and waits until a file with the `DVR_CH01_1201-1000` prefix exists. It then selects window 0, presses stop-save (window 0 saves nothing), and stops window 0's playback. Finally it records the saved file's length and window 1's time mark, and waits until both have grown. That shows window 1 keeps both its video and its recording. Comparing the mark, and not only `isPlaying`, matters, because a window can still count as playing while its input is muted.

For the keyguard, the test opens the remote screen and asserts that `app.mLock` is disabled. It then pauses, stops and destroys the activity and asserts that the lock is enabled again. This pins down the `reenableKeyguard` call in `onDestroy`.

Two behaviours get coverage even though they may already work. The first is the date check: after the existing reversed-range case, I clear the end-hour field and press OK, and expect the same `remoteplay_date_time_tipinfo` toast. An empty field should not throw or start a search. If parsing currently fails on an empty string, that needs fixing too. Resetting `ShadowToast` first keeps the earlier toast from satisfying the wait.

The second is seeking into a gap. The DVR channel 1 recordings run from 10:00:00 to 10:00:03 and from 10:00:10 to 10:00:30. I move the bar to 10:00:06, which falls between them, right after the seek to 10:00:24. The test waits for the mark to drop below 10:00:24 and then asserts it is at least 10:00:10. That says the player jumps to the start of the next recording, not to the gap time or back to the first clip. The existing seek to 10:00:54, where there is no recording, stays after it, so the no-recording path is still covered once the gap case has run.